The forgot-password fragment's getComponent declares a return type of Holder, but the shared accessor it delegates to returns the Koin container. The declaration should state the real type so callers get the dependency container directly. Sibling fragments need the same fix.

Right now VeldezoForgotPasswordFragment overrides getComponent with a return type of Holder. Its body calls androidx.camera.extensions.internal.sessionprocessor.d_2.u(), the same accessor that MaterialRegisterFragment, MaterialForgotPasswordFragment and the image fragments use. That accessor hands back the Koin container, so the Holder signature is probably out of step with what the call really produces. Any caller that wants to resolve dependencies through the fragment has to work against the wrong type. The fix here is to change the return type to org.koin.core.Koin and replace the Holder import with that one. The body stays the same.

I'm not adding a cast or a wrapper around the Koin instance. That would keep the wrong type in the signature. The same accessor's result needs one consistent type everywhere, so I apply this edit alongside the matching ones in the other fragments.

The override must still match whatever getComponent is declared as in ComponentOwner. I still need to check that interface and change its signature to Koin as well. I also need to look for remaining uses of app.common.Holder that might now be unused or mismatched.

A test should check that getComponent on this fragment returns the same Koin instance that d_2.u() returns.